The login and registration screens drive the code-countdown flag on their view models in different ways. Some call a setter method, others assign a differently named field. We want one consistent Kotlin property for that flag everywhere. Call sites should read naturally, and the screens should stop drifting apart.

In RegisterFragment the TimerHelper callbacks call viewModel.setTimerTicking(true) on tick and setTimerTicking(false) on finish. After that they launch checkCodeStatus() and update the loginBtnCode label. ForgetPasswordFragment and CheckPhoneAndLoginFragment assign viewModel.timerTicking directly, and PhoneLoginFragment uses setTimerTicking too. The view models now expose the flag as an isTimerTicking property, so these Java-style setter calls are the odd ones out. I will switch RegisterFragment to a plain assignment of viewModel.isTimerTicking.

The order has to stay the same. The comment says each callback sets the flag before checkCodeStatus(), so codeStatus() reads the new value. The assignment therefore stays ahead of the lifecycleScope.launchWhenResumed block. Other screens get the same rename, along with similar property-style cleanups such as phone, code, jumpId and subjectId. It is worth checking that no caller still uses setTimerTicking or timerTicking, since either would fail to compile. A test should confirm that the code button stays disabled while the countdown runs and shows get_agin again after onFinish.